When a user types a forward-count range bound that isn't a valid whole number, validation in the net-creation model crashes with an uncaught parse error instead of telling them what's wrong. Invalid bounds should produce a friendly validation message, matching how other input errors are reported.

The validation in CreateNetModel builds pfList by calling Long.parseLong on each pfModel's forward_lower, and on forward_upper when it isn't empty. A blank upper bound becomes Long.MAX_VALUE. If either string isn't parseable, Long.parseLong throws NumberFormatException. Examples are non-digit characters, a value past the long range, or possibly a blank lower bound that slips past earlier checks. Nothing catches it, so the app crashes. This method already signals problems by returning a message string, and the overlap and ratio checks follow this pattern.

I'll wrap the parse-and-add in a try/catch for NumberFormatException and return "请输入正确的转发量区间" on failure. Pre-validating with a regex is the other option, but it would duplicate parse rules and still miss overflow. Catching the exception covers both. A test should feed a non-numeric lower bound and an overlong upper bound and expect that message rather than an exception. It should also confirm that an empty upper bound still becomes Long.MAX_VALUE.